Logging in this file still goes through the app's old custom Logger, while the codebase is moving to Timber. The contact sync loading screen should log through Timber: unexpected sync states as debug messages, failures as errors. Logging stays consistent with the rest of the app.

In ContactSyncLoadingFragment, the coroutine that collects sync state calls Logger.log with state.toString() in the else branch of the when. That branch covers any state the branches before it do not handle, which excludes SyncResult.Paused. The onFailure handler around that collection calls Logger.error. The project is replacing several differently packaged Logger classes (app.log, log, logging) with Timber. This file uses app.log.Logger, so it has to follow. I map Logger.log to Timber.d, since it is plain diagnostic output, and Logger.error to Timber.e with the throwable, which matches how the other converted files map the same calls.

The app.log.Logger import goes away and timber.log.Timber comes in. The control flow stays the same. Whether Timber has a tree planted, probably in the Application class, still needs a look; otherwise these messages disappear silently. A test, if any, would check that unhandled states and failures reach a planted tree at debug and error level.